The area measurement overlay labels polygons wrongly. The label is formatted as a length, so area values show in length units. Polygons with zero area also still get highlighted and labeled. The label should show the area in proper area units, and degenerate polygons with no area should be skipped.

In the overlay's draw path, I get length and area from `polygon.getLineCoords`, then bail out only if `Math.abs(area[0]) < 0.f`. An absolute value can never be negative, so that guard never fires. A polygon with zero area, such as one that is still just a line or a couple of points, therefore gets `setHighlight(true)` and a label. Changing the guard to `<= 0.f` makes it return early for exactly-zero area, which is clearly what was intended. I'm not adding an epsilon, because I don't know the units or scale involved. This way the check stays exact.

The label text is also built with `formatLength(area[0])`, which presents a squared quantity in length units. It should go through `formatArea` instead. I still need to confirm that `formatArea` exists with a matching double signature and produces sensible units. A test should check that a zero-area polygon is neither highlighted nor labeled. It should also check that a unit square's label shows area formatting.